The app reports a fixed version string, "1.0.69", to the cloud no matter which build is actually installed. That string goes out with the update-manifest check, the generic request headers, and the extra-device registration, status and pairing payloads. After any version bump the server sees the wrong build, and the update check asks about an "installed" version that isn't the real one. This can lead to wrong update prompts or none at all. Every place that reports the app's version should use the version the app was built with, with no hand edits per release.

Today `CloudApi` hardcodes "1.0.69" in several places. `androidUpdateManifest` builds the manifest URL with `installed=` set to the encoded literal and sends the same literal as a request property. The shared request builder near the bottom sets it as a request property on every call. Three device payloads put it under `appBuild`: the registration one with name, platform, architecture and capabilities, the `devices/extra-device/status` call, and the one that sends fingerprint, pin and platform. So the literal lives in at least six spots, and each release either needs all of them edited or quietly reports a stale build.

The underlying problem is duplication of a value the build system already owns. The Gradle `versionName` is exposed as `BuildConfig.VERSION_NAME`, and that is exactly what "installed version" should mean. I'll import `com.cyvilio.android.BuildConfig` and point every occurrence at it. I could pull a private constant into the class, or read the version from `PackageManager` at runtime. A class constant still needs a manual bump, so it only moves the problem. `PackageManager` would need a `Context` that `CloudApi` doesn't take today, since its only constructor parameter is `baseUrl`. `BuildConfig` is compile-time, needs no context, and can't drift from the packaged APK.

Some edge cases need care. The manifest query uses `encode(...)`, and I keep that around the new value. Version names with suffixes or spaces, like debug or flavor suffixes, then still produce a valid URL. The two request properties are set with an empty header name. That is unclear to me and I'm not changing it here. I only swap the value, and the header handling still needs its own look. The JSON payloads just take a string, so any version format passes through.

While I'm in the file I'll also tidy two small things that don't change behaviour. The explicit `kotlin.text.Charsets` import is redundant, because `kotlin.text` is imported by default and `Charsets.UTF_8` keeps resolving. `native168` takes parameters named `account` and `operator` but forwards them as the token arguments of `request`. I'll rename them to `accountToken` and `operatorToken` so they match every other method. The repository already calls `native168` positionally with `session.accountToken` and `session.operatorToken`, so the rename probably breaks no caller. Any named-argument call sites are worth a quick search. The repository is getting similar readability renames at the same time, but nothing there depends on this file's version handling.

A test should check that the payloads from the registration, status and pairing calls carry `appBuild` equal to `BuildConfig.VERSION_NAME`. It should also check that the manifest URL's `installed` parameter is the encoded build version and not a fixed string. A simple regression guard is a search for the old literal in network code, which should come back empty. With a fake server, the test can also confirm that the version header value on the generic request path matches `BuildConfig.VERSION_NAME`.